The speaker screen's secondary menu bar does not yet cover every configured button. When the event's presenter configuration lists a button with action 57, the bar should show it labelled "Tasks", and tapping it should open the code scanner, because tasks are found by scanning their code. The Messages button's navigation to the message search is also not pinned by any check. Both should be confirmed so that attendees who rely on the secondary menu can reach tasks and messages from any screen and do not get sent somewhere else.

The navigation test for the secondary menu configures five hsMenuBtns: actions 19, 61, 15, 39 and 5. It checks that the bar shows "Messages 2", "News", "Settings", "Add Contact" and "Home", and that each button's icon has loaded. It also checks that action 5, which has no secondary screen of its own, is logged to Crashlytics with "Secondary Menu does not exist, using home instead: 5" and leads to HomeActivity. Taps are checked for Settings and Home, and for the screen's own Add Contact button, but not for Messages. No button with action 57 is configured, so the task scanner entry is never exercised from the bar.

The need is coverage, and probably behaviour too. Action 57 should map to a "Tasks" label and launch SimpleScannerActivity. If the mapping is missing in the code that builds the bar, action 57 would likely fall back to home the way action 5 does, or be dropped. I still need to look at the action-to-label and action-to-intent mapping to confirm how it handles 57 today.

I extend the existing test rather than writing a new one, because it already sets up the event, refreshes it and settles the bar. I append a sixth button with action 57 to the configuration, reusing settings.png. This means the image loading that the loop asserts on still works. The expected label list gains "Tasks" at the end, and the bar position follows the configuration order, so the new button sits at index 5.

The click checks go after the existing Settings and Home taps and before the Add Contact tap. The Add Contact tap changes the screen's state and settles the journey, so the new checks must run first. Tapping index 0 should start MessageSearchActivity. Tapping index 5 should start SimpleScannerActivity, which needs the import from the qrcodes package. Each check reads the most recently started intent's component class. The bar does not have to be rebuilt between taps, so the order stays simple. The test should fix the label text, the position and the started activity for the Tasks button, and keep the fallback log check for action 5, so that adding 57 does not quietly send it home as well.